The query in DynamicDao that builds a Topic from the dynamic info table copies DynamicDBHelper.CREATETIME_LONG into a local variable that is used only once, in the MAX projection. I want the projection to refer to the constant directly. The query results must not change.

Right now the method that sets up a SQLiteQueryBuilder on DynamicDBHelper.DYNAMIC_INFO first declares a local string, createtime, equal to DynamicDBHelper.CREATETIME_LONG. It then uses it once, to build the "MAX ( ... ) " entry in the projection array. The alias adds nothing. A reader has to look back to check that it is just the constant, and it sits apart from the other entries, which all reference DynamicDBHelper fields directly.

I'll inline the constant into the concatenation and delete the local. The resulting column expression string is identical, so the SQL the builder produces is unchanged, and so is the result-column name any cursor lookup might rely on. Before deleting the declaration I need to confirm that createtime is not used later in the same method, for example in a where or order-by clause. No other file needs to change. A test that asserts the built query string or the returned Topic stays the same would confirm nothing drifted.